Adding or removing a coupon on the order meal screen gets the remaining counts wrong. Adding one zeroes the coupon's count instead of lowering it by one, and removing one doubles it. Merging server coupon data can also crash when no server coupon shares a groupId. Counts should move by exactly one per action, and the merge should not crash.

In the coupon update logic of OrderMealViewModel, the `when (queryType)` branch for `CouponQueryType.add` subtracts `couponList[index].num` from itself, so any positive count drops straight to zero. The `reduce` branch adds the count to itself, so it doubles. Each action is meant to use up or hand back a single coupon, so both should change `num` by one. I keep the existing `num > 0` guard on the add side so the count can't go negative.

Earlier, when merging server data into `memberCouponInfo.list`, the code filters `itOuter.list` by `groupId` and indexes `it[0]`. `filter` returns an empty list, not null, when nothing matches, so `?.let` still runs and `it[0]` throws. Adding `takeIf { it.isNotEmpty() }` skips `updateExceptNum` for coupons that have no server counterpart. Tests should check that add lowers a count of 3 to 2, that reduce raises it to 4, that add on 0 leaves it at 0, and that a coupon whose groupId has no server match merges without throwing.